When the game process dies during play, the crash report reads mireren.log for a reason. That log can still hold an engine fault from an earlier run in the same process, and the report then blames the new run for it. Only the latest run's own fault should count.

Today logReason splits the log into lines and walks them from the end back to the start. It returns on the first "[void] FATAL: " or host-signal line it meets, and a fault-detail line logged after that host signal names it. Nothing marks where a run begins, so a FATAL logged by a previous run that ended with an engine error is still found. A later run that dies silently is then reported as having that old error. I mean to have GameActivity append a "[session] game started, renderer …" line right after SessionLog.begin. logReason stops its backward walk when it reaches a line starting with "[session] ", so it only looks below the latest start. Clearing the log at each start would also lose the earlier run's record, which I'd rather keep.

The doc comment has to say the search now ends at the last session line. A log with no session line still scans to the top, so older logs behave as before. Tests should check that a FATAL above a session line gives null. GameWatchActivityTest needs a play-then-ended step before a silent process death, so the stale fault really is in the log. That test's assertion that no dialog appears has to go, because the earlier ended run may have shown one.